Database tasks added to the task scheduler can currently run at the same time and finish in any order. A page's key-value storage calls (clear, insert, update, delete) can therefore apply out of order and leave wrong values. Database work should run one task at a time, in the order it was added.

Today TaskScheduler wraps every ReaderTask in a FutureTask, records it in the pending map so removeTask can cancel it, and hands it to one shared ScheduledThreadPoolExecutor. I haven't checked how many threads that pool has, but if it has more than one, two ReaderDBTasks queued back to back can overlap or swap order. The JS key-value storage issues a clear, then insert, update and delete calls. Each probably becomes its own ReaderDBTask, so a delete can land before the insert it follows. A lock in each storage method would fix only that caller. Routing every ReaderDBTask to a dedicated single-thread scheduled executor gives FIFO order to all database work and leaves other tasks untouched. I make its thread a daemon so it never keeps the process alive, and I name it so it shows up in dumps.

Tasks scheduled with a delay can still run out of add order, since ordering follows due time; that seems acceptable. The pending map and removeTask should keep working, because the same FutureTask is registered either way. A test should queue clear, update-of-missing-key, two inserts on one key, and an insert-then-delete. It then drains by adding a final ReaderDBTask that counts down a latch, and asserts the last written value wins. A delete followed by a re-insert must also end with the new value.